DesktopEditToggle and the other zero-argument callbacks implement a project-local Function0 and return a project-local Unit, so callers expecting standard Kotlin function types cannot take them. They should implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, with behaviour otherwise unchanged.

DesktopEditToggle currently implements the Function0 imported from the functions package. In invoke it keeps a Unit from kotlin2 in a local and switches on variant; case 0 checks store.requirePlus("电脑编辑"). Because these types are not the standard Kotlin ones, the object cannot be handed to code that takes a Kotlin () -> Unit. Sibling classes like SeamModeAction, ScaleUpdater and ResetAction have the same problem. I'll drop the two imports and write the fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in place. That keeps the edit small and avoids a clash with any other Unit or Function0 the package may still use. Writing `import kotlin.Unit` would be the other option, and it is what the app.ui classes use.

The switch logic and the requirePlus checks stay as they are. Only the interface and the returned singleton change. The other callbacks across app.quilt and other packages need the same treatment, and any remaining users of the old functions.Function0 and kotlin2.Unit probably still need a look. A test should pass a DesktopEditToggle where a kotlin Function0 is expected, call invoke, and check that it returns kotlin.Unit.INSTANCE for each variant.